The region map composable in RegionSelector does not build against the real Jetpack Compose and Kotlin libraries. It is written against in-house packages (runtime, ui, text, layout, intrinsics, core and others) whose names and calling shapes differ from Compose's. The rest of the shop and social screens are moving to the actual androidx.compose and kotlin APIs, and this file has to follow. The map should keep working exactly as it does now: same colours, same skip logic, same remembered text measurer and selection state, a one-time startup effect, and the same restart behaviour on recomposition.

Right now RegionSelector gets its colours from ColorConverter.fromArgb, and showRegions checks its parameters with Checks. It reads the font resolver, density and layout direction through CompositionLocalKeys fields. It remembers a TextResolver with a cache size of 8, compares remembered values against ComposerEmpty.EMPTY, closes replace groups with composer.end(false), and launches its effect through ComposeHelpers.launchedEffect. It renders through BoxWithConstraints.render and assigns the restart lambda straight to RecomposeScope.block. None of these names exist in Compose or the Kotlin stdlib. Files that already use the real types can't share this code without a translation layer, and BoxWithConstraintsContent is already switching its resolver field to TextMeasurer.

Most of the work is a one-to-one mapping. The colours become ColorKt.Color with the same packed ARGB longs. The parameter checks become Intrinsics.checkNotNullParameter. The locals are read through CompositionLocalsKt getters and cast to FontFamily.Resolver, Density and LayoutDirection. The empty sentinel is Composer.Companion.getEmpty(). TextResolver becomes TextMeasurer, built from the same three inputs and cache size 8. The selection state is SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). EmptyMarker becomes Unit.INSTANCE, and the restart scope becomes a ScopeUpdateScope that takes the lambda through updateScope. I'd rather call the real APIs directly than keep a thin wrapper package. A wrapper would just repeat Compose's contract and could drift from it, and the sibling files are being moved the same way.

Some calls change shape, not just name, and these are where I can get it wrong. Closing a replace group is endReplaceGroup(), not end(false). LaunchedEffect takes the key first, then the block, then the composer and a changed mask of 0. rememberComposableLambda needs the tracked flag set to true and a changed mask of 54. BoxWithConstraints takes an extra default mask after the changed flags. I pass 6 because the null alignment and false propagateMinConstraints arguments are probably meant as defaults, so bits 1 and 2 should mark them that way. If I passed 0, Compose would treat null and false as real values, and that could break measuring.

Some things must not move. The start-group key 242689758 stays. So do the replace-group keys -932480069 and -932477741, and the composable-lambda key -1897033784. The dirty-bit computation and the (dirty2 & 1171) != 1170 skip test stay as they are. So does the ((dirty2 >> 9) & 14) | 3072 flag passed down for the modifier slot. Changing any of these would change when the body is skipped or how slot-table groups line up.

The text measurer must still be rebuilt when any of the three locals changes. The selection state must still be created only on the empty sentinel, so it survives recomposition. The effect is keyed on Unit, so it starts once on entering composition and is not restarted. BoxWithConstraintsContent's constructor must accept a TextMeasurer, and that matches the change on its side. RegionStateLambda and RegionSelectorRestart probably need a look too, to confirm they implement the kotlin Function2 that the new call sites expect.

A test should compose showRegions with a small list and check that the map lays out inside a BoxWithConstraints. It should confirm the selection state starts null and that the startup effect runs exactly once across recompositions. It should also check that unchanged arguments lead to a skip and a changed query does not. A colour check against the three packed ARGB values would catch any mistranslation in the constants.